The comments flyout can load feedback for a post, by feedback id, or for any node, but it has no way to load it for a photo or video the viewer opens. The media viewer needs that photo's feedback and a page of its comments in the chosen order. Optionally it also needs who owns the photo and the icon of its privacy, so the attribution can be shown next to the comments.

This query-string class already builds per-target feedback queries. The node variant asks for __type__{name}, id and feedback{@NewsFeedDefaultsCompleteFeedback} on node(<node_id>), typed as GraphQLNode. For a photo I want the same shape, typed as GraphQLMedia so the loader gets a media result back. I also want an optional tail for attribution: owner{__type__{name},id,name} and privacy_scope{icon_image{uri}}. I add a static factory that takes a boolean instead of two near-duplicate factories. The query name differs between the plain and attribution forms, UFIMediaFeedbackQuery versus UFIMediaFeedbackWithAttributionQuery, so the two shapes stay distinct wherever queries are told apart by name. The param stays "node_id" like the node query.

The caller is FeedbackLoader.loadFeedback. It maps the SIMPLE_WITH_ATTRIBUTION fetch type to the boolean, wraps the query with withPage for comment ordering, and shares the freshness-to-cache-policy mapping with fetchStory. Tests should check both generated strings exactly: the braces still close correctly, the attribution fields appear only when the flag is true, and node_id is the declared param.